In SPUtils, the constant naming the preferences file for location data is called FILE_NAME2. The name says nothing about what the file holds, so readers of put2/get2 have to check the comment to know it is the location store. It should be given a descriptive name.

SPUtils keeps two preference file names. FILE_NAME ("id") holds user info. FILE_NAME2 ("location") holds location data, and only its Javadoc and those of put2 and get2 say so. The wrappers put2 and get2 pass FILE_NAME2 to the generic put and get. The numeric suffix hides the purpose. This is the same kind of cleanup being done elsewhere: magic numbers are giving way to named constants such as Build.VERSION_CODES.M and DEFAULT_THREAD_PRIORITY, and a vague local is becoming dbHelper.

I'm renaming the constant to LOCATION_FILE_NAME and keeping its value "location". That way, data already written to that preferences file is still read back. Changing the string would quietly orphan saved location values. I'm leaving put2 and get2 as they are, because callers probably depend on them. The constant is public, so I still need to search the project for any outside use of FILE_NAME2 and update it. A test should check that a value written through put2 can be read back with get2 under the same "location" file.